The org chart view model no longer fits the shared base view model, whose data-creation method is now generic over the query-parameter value type. It also can't hand its replies to the org chart callback, and it imports the request type from the wrong place. The profile screen needs the org chart (for the manager), so this must build and deliver replies.

Right now `OrgChartViewModel.createLiveData` overrides with a fixed signature: `WeakHashMap<String, Any>?` in, `LiveData<NetworkResponse<HttpResponseInterface<*>>>` out. `BaseShareViewModel` probably declares it generically now, as `<T>` over the map's value type, returning `LiveData<T>`; the `SiteStatusFlow` cast on `queryOptions` points the same way. So I make the override generic to match. It still builds a fresh `MutableLiveData` each call and returns it with an unchecked cast to `LiveData<T>`. I'd rather not push a concrete type into the base, since other view models share it. The cost is that callers must ask with a `T` that really is the network response; a wrong `T` only fails later, at the observer.

`OrgChartCallback` sets `viewModel.result.value` on both success and failure, so `result` can't stay private. I drop the modifier rather than add a setter method. `OrgChartRequest` now lives in the `request` package, so the import moves too. The `lateinit` field is assigned before the call is enqueued, so the callback always finds it set.

A test should check three things. The LiveData returned is the one the callback fills. A failed or unsuccessful reply arrives with status "error" and a throwable. A reply to a later request does not reach an earlier request's LiveData.